The profile's chat click handler (`ChatNavigator`) still navigates through an in-house `router.Router` wrapper. The other navigation call sites are being moved onto ARouter. This handler should do the same, so that opening a one-to-one chat goes through the same router as the rest of the app.

Today `ChatNavigator.invoke` checks that the view is non-null and calls `Router.getInstance()`. It then builds the `/tuichat/TUIC2CChatActivity` route with `chatType` 1 and `chatId` set to the user id as decimal text, then navigates. The other click dispatchers (wallet, profile page, chat) are moving to `com.alibaba.android.arouter.launcher.ARouter`. That leaves this handler as one of the few places still on the old wrapper. I keep the change narrow: swap the import and the two `Router` references for `ARouter`. The route path, the extras and the `navigation()` call stay exactly as they are.

The static `ARouter.build(...)` form here matches the Kotlin dispatchers that also call `ARouter.getInstance()` and then `ARouter.build(...)`. `GuildMemberItemClickListener` chains `getInstance().build(...)` instead, and other chat handlers call `ARouter.a(...)`. I should check which entry point actually resolves against the ARouter build in use. A test should pin down that the chat opens with chatType 1 and a string chatId such as "1024".